The main menu still offers the course-material and quiz screens, which are not part of what this app should do: record and review attendance. The menu should keep only the attendance entries, and its test should stop expecting the other screens to open.

Right now the menu test in MenuTest checks that MainActivity requests the CAMERA and ACCESS_FINE_LOCATION permissions. It then clicks btn_history, btn_materi and btn_quiz and expects HistoryAbsentActivity, ListMataKuliah and quiz to start in turn. Once btn_materi and btn_quiz leave the menu layout, probably along with those screens, findViewById returns null for them. The test would then fail, or stop compiling if the classes are gone.

I am narrowing the test to what the menu still offers: the permission request and the history button. I am also renaming it to menuAsksForTheScansPermissionsAndOpensTheHistory so the name says what it checks. The scan button gets its own coverage in the new AttendanceTest, which opens AbsentActivity from the menu. So I am not adding a btn_absent click here. I still need to check that the layout, MainActivity's click handling and the manifest no longer refer to the removed buttons and screens.